Several radio activity classes carry placeholder local names that say nothing about their contents. In this activity, the share handler for the context menu keeps the playlist entry in a variable called item1. The confirm-dialog click listeners in the track-info lookup name their second argument p2. The sibling radio activities have the same kind of names. Anyone reading or changing the share or track-info code has to work out what each name means. The request is to give these names descriptive ones, with no change in behaviour, so the code reads consistently across the activity classes.

In the MENU_GROUP_SHARE case, shareMenuEnabled gates the work. The code then pulls the item at clickedPosition from the playlist into a local named item1, checks it for null, and passes it to buildNowPlayingText. If that text comes back empty, it falls back to the station name from StationNames. Separately, the track-info code shows showConfirmDialog with a DialogInterface.OnClickListener in three places: when track info is not found, and when local track info fails. Each listener's onClick takes (dlg, p2) and only calls removeDialog for the "getting track info" dialog. The names item1 and p2 are unclear, and they match neither the type nor the Android convention for that parameter.

I'll rename item1 to audioItem, which matches the AudioItem type. In the sibling Radio165050 the same share path already takes audioItem as its rename. I'll rename each p2 to which, the name the Android OnClickListener interface uses for the button index. The argument is unused in every body, so the rename cannot alter behaviour. I could have picked something like selectedItem for the share variable, but audioItem keeps the share code uniform across the activities, which is the point of the work. All uses of the share variable sit inside the one if block of that case, so the rename stays local. I still need to check that no other audioItem is declared in an enclosing scope of this method, since that would cause a clash. The OnCancelListener parameters next to these listeners need a look too, so they stay consistent.

No logic changes: the null checks, the empty-text fallback and the dialog removals stay the same. A test is hardly needed beyond compiling. If one exists for sharing, it should still confirm that sharing a playlist item with empty now-playing text falls back to the station name.